Right now a newly created decider knows nothing about the strand instances already registered. It only fills its instance map when the change from its own node's registration arrives. Existing group members should be visible as soon as the decider is set up, without waiting for that event.

Today the factory builds the decider with a null default instance and subscribes it through zkStrandClient.subscribeToGroupNotification. It then sets the default instance and registers the local node ephemerally. The decider's view of the group comes only from handleChildChange. So until our own registration triggers a child change, the map holds none of the instances that were already there, and the example has to wait for that event. I want the subscribe call to return the current children. I can then feed them straight into handleChildChange, using the path ROOT_PATH + "/" + strandName, before registering. Reading the children in a separate call after subscribing would leave a gap where a change could be missed. Taking the snapshot from the subscription itself avoids that gap. This probably means subscribeToGroupNotification in ZkStrandClient has to return a List<String>, so that needs a look.

There are edge cases. handleChildChange throws a checked Exception, so I wrap it in a RuntimeException. It also runs while the default instance is still null, so I need to confirm it copes with that. The later notification from our own registration must still arrive and add the local instance. The example's comment should say that instead. A test should check that instances registered before getInstance appear in the map before the local registration is processed.